In CreditCardListPresenter, choosing a card opens the top-up credit screen, but the code and comments call it a "credit info" page: showCreditInfo, creditInfoCallback, and the constructor comment. This misleads anyone reading the selection flow. The names and comments should say what actually happens.

In CHOOSE mode the presenter installs a ChooseCallback. On selection it calls showCreditInfo(card), and that method opens a page from TopUpCreditScreenFactory. The AddCreditPresenter result then goes to creditInfoCallback, which is a CardListTopUpCallback and, per its doc comment, closes the list after a card payment succeeds. So the screen and the callback are both about topping up, and only the names, the constructor comment and ChooseCallback's comment say "credit info". I'll rename the method to showTopUpCredit and the field to topUpCallback, matching TopUpCreditScreenFactory and CardListTopUpCallback, and reword the constructor comment to say picking a card opens the top-up credit page.

The method is final and the field is package-visible. ChooseCallback uses both, so it has to be updated in the same step. Other references in the package probably need a search too. Behaviour does not change, so no new test is needed. The existing CHOOSE-mode selection flow just has to keep compiling and passing. ChooseCallback's own comment still says "credit info page" and probably deserves the same rewording.